When a minimum or maximum date is passed to the date picker, the time is meant to be cut to midnight of that day. Instead, an afternoon timestamp keeps its noon hour. The allowed range is off by half a day, and the picker may wrongly accept or reject the boundary days.

When minDateSeconds or maxDateSeconds is positive, the picker builds a Calendar from the value with setTimeInMillis. It then clears the hour, minute, second and millisecond. The hour is cleared with Calendar.HOUR, which is the 12-hour field inside the current AM/PM half. Setting it to 0 leaves AM_PM as it is, so a PM time becomes 12:00 noon, not midnight. Only morning inputs end up at the start of the day. The fix is to set Calendar.HOUR_OF_DAY, the 24-hour field, to 0 in both the min and max blocks so every input lands at 00:00 local time. Clearing AM_PM as well would also work, but it is two fields where one does the job.

The guards stay as they are: the value must be positive, and maxDateSeconds must be at least minDateSeconds. A test should pass a PM timestamp as min and as max and check that both come out at local midnight on the same calendar day. A morning timestamp should give the same result.